When an enemy is defeated, a popup shows the gold it drops. It should start low, rise toward its resting spot and fade in as it goes. The battle's popup tests cover the class change caption and the attack-up label, but nothing covers the defeat's gold. A slip in where that icon starts, how far it has risen after a few frames, or whether it fades in would go unnoticed. The wanted outcome is a check that pins this behaviour down alongside the other popups.

The caption test class already draws effects onto a fixed screen bitmap under native graphics and reads single pixels. For the class change caption, it checks the fully risen text at 93, 201 for a cell corner of 100, 200: 8 px left of the corner, risen 24 px from 24 below it. I want the same kind of check for Effect_EnemyDead. I build it with a corner of 100, 200, a gold amount of 5, a BitmapNumber made from the system numbers image, and the battle parts, then step it two frames before drawing. The class comment should now also mention the defeat's gold.

Two frames in, the icon should have risen 9 of its 24 px, so nothing should sit yet at the fully risen spot. I assert that pixel 93, 201 is still 0. Lower down, at 93, 216, which falls inside the icon's band at that height, the pixel should be only partly opaque because the fade is still under way. I don't compare an exact colour there. The blended value depends on the alpha step and the source art, and an exact match would break on harmless tuning. Asserting that the alpha is strictly between 0 and 255 captures the point: something is drawn, and it is not yet solid. That needs assertTrue and Color imported alongside assertEquals.

The edge cases are the two ends. A frame count that leaves the icon fully opaque or fully invisible would fail the alpha bounds. An icon that starts already risen would fail the empty check at 201. I step frames through StepUpFrame rather than poking internal fields, so the test follows the effect's own timing.